When loading more items in the pull-to-refresh list fails with an exception, the page counter still counts the failed page as loaded. The next pull-up then skips that page and its content never appears. A failed load should be retried on the next pull-up.

Right now, when the background load throws, the catch block sends a message with arg1 set to 5. The handler only calls mPullRefreshListView.onRefreshComplete(). The page counter was probably advanced before the request was made, so after a failure the next pull-up asks for the page after the one that failed. That page is lost silently. The fix is to step page back in the failure branch, and only there, so the successful paths are untouched.

The problem is that page belongs to the currently selected type. If the user switches typeId while a request is still running, a late failure from the old type must not decrement the new type's counter. So I carry the request's type in msg.arg2, parsing it with Integer.parseInt(type), and compare it to typeId before decrementing. This assumes type is always numeric, and that still needs checking. A test should fail one load and then check that the same page is requested again. It should also check that a stale failure from another type leaves page unchanged.